Some local variable names in the cashout options fragment are misleading or misspelled, which makes the code harder to read and maintain. The click handler's tag variable has a name suggesting it is an ID when it holds the whole tag string. In the balance blink animation, the white colour drawable is misspelled, and the delay before the animation starts is named as if it were a repeat count. Clean up these names without changing behaviour.

In the click handler, the view's tag is read into `raw_id` and split on commas into at most three parts. The comment above it says the tag has the form "type,index,title", so the string is the full tag, not an id. The id is only `parts[0]`, which is assigned to `optionId`. Renaming the variable to `tag` fits what it holds and matches Java naming better than the underscore form.

In the blink routine, `aniRepeat` (60) is passed as the delay argument to the `Handler` call that posts a `Runnable` to start `blinkAnimation`. It never controls repetition; `setOneShot(false)` does that. So `startDelay` is the accurate name. `wite` becomes `white`. All three are local variables, so nothing outside these methods refers to them, and values, frame order and timings stay the same. This is a pure rename, so no new test is needed. Existing behaviour of parsing the option tag and the three-second blink should still pass unchanged.